The plan screen, PlanActivity, still goes through ProfileRules just to show a toast when a plan file can't be opened. That ties a simple screen to the profile rules class, which other screens are also moving off. The "File is not supported!!" message should keep appearing exactly as it does now, without that dependency.

When render gets a PlanUiState.ErrorState, PlanActivity calls ProfileRules.showToast(this, "File is not supported!!"). That call is the only reason the ProfileRules import is there. Other screens are dropping the same kind of ProfileRules helpers. Visibility toggles are going to util.ViewVisibility.setVisible, and GDPRActivity's error goes to app.config.DialogUtils.showAlert. The plan screen should follow, so that ProfileRules stops serving as a grab-bag of UI utilities.

For a plain toast, the nearest home is the Kotlin extension in app.config2. The file already imports app.config2.ColorUtils and IntentExtensionsKt, so I'll call app.config2.UiUtilsKt.showToast with the same activity and the same text, then drop the import. I need to confirm that UiUtilsKt.showToast takes a Context and a String and shows a short toast, so the user sees no difference. ErrorState is emitted once per PlanState.Failed action, so a test should check that one failure produces exactly one toast with the unchanged message.